The devices list in the purchase dialog colours inactive device names through an attribute reference whose meaning is unclear, which makes the intended styling impossible to follow. Rows also give no feedback when focus moves onto them with a remote or D-pad. Inactive names should clearly use the theme's secondary text colour, and rows should react to focus.

Right now `DevicesListAdapter` sets the colour of an inactive row's name by passing `a_2.l`, imported from `g6`, to `Common.getColorAccordingToTheme`. Nothing tells a reader which theme attribute that is. The billing listeners and view bindings elsewhere are moving to the real library names (`BillingResult`, `ViewBindings.findChildViewById`), so this adapter should follow. I'll refer to `android.R.attr.textColorSecondary` directly and drop the `g6` import. The adapter's `context` is nullable, but the helper needs a non-null one, so I pass `context!!`. That throws if the adapter was ever built with a null context, so I still need to check the callers. Reading `holder.itemView.context` would avoid that risk.

Rows currently respond only to clicks through `handleDeviceClick`. On a remote, focus moves with no visible change. I'll attach a focus-change listener to `containerDeviceListItem` inside `onBindViewHolder`, using a listener type that takes the holder. As with the checkbox, it is set on every bind because holders are recycled. I still need to confirm that the listener class exists and how it styles the row.

A test should check that inactive names get the secondary text colour. It should also check that focusing and unfocusing a row changes its appearance, and that recycled rows keep the correct checkbox and focus behaviour.